Tapping a push notification sometimes opens the app with the data of an earlier push, not the one just tapped, so the user lands on the wrong content or link. Each notification's tap should deliver the extras of the push that created it.

Right now, when the intent is non-null, the code builds the tap action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter-equality, and extras do not count toward that match. So a later push whose intent differs only in its extras gets back the existing PendingIntent, which still carries the old extras. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the ones from the current push. FLAG_ONE_SHOT stays, so the intent can still be sent only once.

A unique request code per push would also fix this. But it would change how the notifications match each other, and that is a bigger decision than I want here. When the intent is null there is still no tap action. A test should post two pushes with different data, tap the notification, and check that the activity receives the second push's extras. I'll also update the comment to say why the flag is there.